The floating situational-suggest presenter calls an unclear method `a` on the Rx `Single` it gets from the posting helper. Suggestion clicks and actions like close or swipe need a real subscription, so that the server is told what the user did and the subscriptions are tracked.

`onActionClicked` and `sendSuggestAction` take the `Single<Boolean>` from `SituationalPostingHelper.handleAction` or `sendAction` and call `a(consumer, consumer)` on it. That name is unclear, and nothing says it subscribes. The helper's results are plain RxJava `Single`s, so I switch both calls to `subscribe` with the same two `RxUtil.defaultConsumer()` arguments. The result is a `Disposable` that is still passed to `entriesList.addDisposable`. `defaultConsumer` is generic, so one call serves as the success consumer and one as the error consumer.

Edge cases stay as they are. `handleAction` returns null when the suggest has no `actionUrl`, and the safe calls then skip subscribing. With no suggest set, `sendSuggestAction` still sends id 0. `PostingDraftInteractor` gets the same move to the real Rx names. A test should check three things: the action request is subscribed once, its disposable is added to `entriesList`, and nothing is added when `handleAction` returns null.